The reserve screen still uses the app's own `DateTime` wrapper for its end-of-range date. Other parts of the app are moving to threetenbp's `ZonedDateTime`. This screen should take and compare `ZonedDateTime` values so that its types match the filter state and the shared callers, with the date-range behaviour left as it is.

Today `setDateAndLoad` takes a nullable `DateTime`. When it is given an end, it reads `endRangeTime` from `reserveFilterState`, or falls back to now plus seven days. It calls `viewModel.setDateRange` with the existing start and the new end only when the current end `isBefore` the given one. So the range end only ever moves later. The reserve filter state and the callers of this fragment are probably moving to `ZonedDateTime`, and other call sites are already switching from `DateTime.now()` to `ZonedDateTime.now()`. Keeping the old wrapper here would leave a type mismatch.

The smallest fix is to change the parameter type, the import and the fallback to `ZonedDateTime.now().plusDays(7)`. `ZonedDateTime` already has `plusDays` and `isBefore`, so the comparison logic stays as it is. I still need to check that `endRangeTime` and `setDateRange` use `ZonedDateTime`, and that every caller passes one. `isBefore` compares the instant, not the zone, which matches what this check needs. A test should pin three things. An equal end leaves the range untouched. A later end replaces the range. A null end changes nothing.